The generic failure variant of our Result2 type is called DepositRedirectFailure. The bonus repository, the mystery box, voucher and transaction fetchers, the verification repository, the registration code and the limits/locks view models all wrap their errors in it. The name suggests a failure specific to the deposit redirect flow, which is misleading wherever it shows up. I want this general-purpose failure to carry a neutral name, FailureResult, that pairs with SuccessResult. Every producer, `is` check, import and KDoc should use it, and nothing should behave differently.

In BonusRepository2, the fetch path and activate both return Result2. When the response has errors, or has no data, they build a DepositRedirectFailure around an IllegalStateException carrying the first error's message, and any thrown Throwable gets wrapped the same way. The paging combiner in the companion checks `is DepositRedirectFailure` and rewraps vp.error. The fetch path and most other callers rethrow CancellationException first, but activate catches every Throwable directly. The type is only a generic failure wrapper, and its deposit-specific name makes every non-deposit call site look wrong.

I am renaming it to FailureResult and not adding a new type beside it. A parallel type would split the sealed branches: a `when` matching on one name would silently fall into `else -> vp` for the other, which is exactly the fallthrough the paging combiner has. A plain rename keeps all matches exhaustive in the same way. It also lets the compiler flag every leftover reference, across the Kotlin callers, the unnamed package import in the limits/locks code, the Java-facing ComposeUiUtils.createUserIdError and its Kotlin twin. The KDoc on activate and on the other repositories names the type, so it needs updating too. I am leaving the odd emptyList-based message for the no-data case and activate's missing cancellation rethrow as they are, because this is a naming change only.

The definition of the type and any serialization or reflection that relies on its class name still need a look elsewhere. Tests should pin down three things. Error and exception paths in fetch and activate return FailureResult with the expected message or the same throwable. The paging combiner passes a FailureResult through with the original error. View models that check `is FailureResult` still move to ErrorState2 with the RETRY action.